The README example currently only builds a Mailmark codetext, decodes it back and prints the fields. It never renders a barcode image, so users cannot see that image generation works under the Robolectric test setup. The example should also generate an ITF-14 barcode, save it as a PNG in the temp directory, and print where it was written and how large it is.

Today the `Example` test runs under `RobolectricTestRunner` and only exercises `MailmarkCodetext` and `ComplexCodetextReader`. No Android graphics are involved, so whether rendering actually works there is never tested. Generating an image through `BarcodeGenerator` probably depends on Android's Bitmap and Canvas. Under Robolectric's default graphics mode those are likely shadowed and would not produce real pixels, so I'm annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real rendering. The alternative is mocking or skipping rendering, but that would defeat the point of showing image output in the example.

I'll use `EncodeTypes.ITF_14` with the 13-digit text "1234567890123" and leave the check digit to the library. The file goes into `java.io.tmpdir` under a fixed name, so it doesn't depend on the working directory. `save` may throw checked exceptions, so `run` now declares `throws Exception`. Printing `itf14.length()` gives a quick sign that something non-empty was written. That is the thing to watch when running with "mvn -B test -Dtest=Example": a zero length would mean rendering produced nothing. The Mailmark part stays as it is.